ChartType gives callers overlapping ways to ask for the same tab count and tab view ids. Pop trend code uses one pair and the day-panel code another, so the lookups can drift apart. I want one consistent accessor pair per chart family that every caller uses.

Right now TrendDataLoader sizes its LongTermPeriod array with getTrendTabCount. It then finds the selected Pop tab with getTrendTabId(i) to pick the temperature mode. ChartTrendScreen walks the same Pop tabs through getDayCount and getDayViewId, and probably means the same views. If those pairs ever disagree, a data slot and its panel could index different tabs. The forecast and compare loaders have their own getChartTabCount/getChartTabId pair. I'll move every caller, including TrendTabClickListener, the forecast and compare loaders and ChartTrendScreen, onto getTrendTitleRes/getTrendRes and getChartTitleRes/getChartRes. That leaves one pair per family instead of keeping aliases that can drift. The count accessor's name reads like a resource id, yet callers use it as the loop bound and array length, so I still need to check in ChartType that it really returns the tab count.

The loops that look for a selected tab keep their current behaviour: they stop at the first selected tab, and nothing happens if no tab is selected. Tests should check three things for each type. First, the count equals the number of ids, and every id resolves to a view. Second, the Pop day panel and the trend tab agree on the selected index. Third, periodNumber slotting still fills gaps with null.